Parameter null checks in the app, such as the one in `SubscriptionPlanViewModel`'s constructor, go through an unclearly named helper whose package differs between files. They should use the standard Kotlin runtime null check, so that the code is readable and consistent everywhere.

Today the `SubscriptionPlanViewModel` constructor calls `q.h(subscriptionPlansRepo, "subscriptionPlansRepo")` before storing the repo. It then sets up `plansState`, `planList` and the other fields. The helper's name says nothing about what it does. Elsewhere the same pattern is spread across many Compose lambdas and `PDFListRequest`, and one copy even comes from a different package (`ck.q`). I am replacing each call with `Intrinsics.checkNotNullParameter`, keeping the same value and parameter-name string. It is the check Kotlin itself emits, so it expresses the intent directly. `Objects.requireNonNull` would also work, but it builds a different message and departs from the Kotlin convention.

The behaviour should probably stay the same: fail on null with the parameter name. The exact exception type still needs a look. In this file the `q` import also goes, so I need to confirm nothing else here uses `q`. A test should check two things. Passing null throws with a message naming `subscriptionPlansRepo`. A valid repo is stored and the fields are initialised.